In DuelMainActivity, the duel game id parameter of GetDuelScore is called pwmDuelGameId, and it's unclear what the "pwm" prefix means. Readers can't tell what the value is. Give the parameter a plain name that matches what it holds, the duel game id, and keep behaviour exactly as it is.

GetDuelScore takes a score, a winner flag, an opponent id and a parameter named pwmDuelGameId. It only passes that value to reqAddDuelScore.setDuelGameId. Every other parameter has a plain descriptive name, and the setter itself says "DuelGameId". So the "pwm" prefix adds nothing and is unclear to anyone reading the method. I rename the parameter to duelGameId so it matches the setter and its neighbours. The single use inside the body changes with it.

Nothing else needs to change. Java callers pass arguments by position, so the call sites stay valid, and the method's signature types are the same. The guard that compares KeyLastGameGUID against KeyLastPostGameGUID stays as it is, and so does the response handling. No new test is needed. The existing build and any tests on the duel score request should pass unchanged, with the same id value still reaching setDuelGameId.